When I block a topic from the share screen in My Community, the block request goes out and the share screen closes, but the blocked post is still in the feed. It should disappear right away, without a manual refresh. Otherwise it looks as if blocking did nothing, and the user may try again or lose trust in the feature.

The block flow probably works up to the server call: the share screen sends ig-rs/block/save with the topic's rid and then finishes. The removal on the feed side is where it breaks. RecyclerArrayAdapter.getAllData() currently returns new ArrayList<>(mObjects), a copy of the data. Any code that fetches the list, drops the blocked entry and then notifies the adapter is only editing that copy, so the adapter never loses the row. I think that is the likely cause, but the feed's removal code still needs a look. Returning mObjects directly makes those edits reach the adapter's real data. Another option is to give the adapter a remove-by-predicate method and change callers to use it. That is cleaner, but getAllData is already the path callers use.

Exposing the live list carries a risk. Any other caller that mutates the result, or holds on to it expecting a snapshot, will now affect the adapter, so I have to check every use of getAllData. The caller must also still notify the adapter after editing the list. I'll add a test that signs in and seeds the block endpoint. It opens MyCommunityActivity and waits for "山间的晨雾" to appear, then taps share and then block_topic_ll. It checks that the request's rid is "701", that ThirdShareActivity finishes, and that the text is gone from the feed.